The ad-fetching code in AdRepository builds its RxJava chains with unclear single-letter calls such as i0, P, g0 and w, and Schedulers.c() / AndroidSchedulers.a(). Nobody can tell at a glance which thread does the work or where results arrive. These chains should use RxJava's standard, readable operator and scheduler names, with exactly the same threading and callbacks, so the code can be read and maintained.

Three chains in AdRepository fetch ads: the tab ad, full-page ads and feed ads. Each is written with opaque calls. I read i0(Schedulers.c()) as subscribing on the IO scheduler, P(AndroidSchedulers.a()) as observing on the main thread, and g0 as subscribe with success and error lambdas. The full-page chain also has w(Action0), which must be doOnTerminate, because its body logs and calls setSlotFetching(sectionId, pending, false). Other files are moving to the same readable names (subscribeOn, observeOn, compose, map, just), so I do the same here rather than wrapping these calls in helpers.

The main risk is changing behavior while renaming, so I keep operator order exactly as it is. In the full-page chain, doOnTerminate stays between subscribeOn and observeOn. The fetching flag is therefore still cleared upstream of the hop to the main thread, on both success and error. The response handlers keep their logic: only the first ad becomes the tab ad, and addFullPageAds / addFeedAds get response.ads or an empty list. A test should check that responses are delivered on the main thread and that the full-page slots' fetching flag is reset after both a successful and a failed request.